Several Robolectric test classes each repeat the same setup that makes our keyboard enabled and the default input method. That setup builds the InputMethodInfo for SimpleIME, feeds it to the shadowed InputMethodManager, and writes DEFAULT_INPUT_METHOD. DiyEditorTest, LauncherPathTest and HomeTest each have their own copy. When any detail changes, every copy has to be updated. The copies already differ slightly, for example in which context constant they use. The goal is one shared way for tests to say "the user enabled (and chose) the keyboard".

Right now DiyEditorTest.keyboardChosen() builds an InputMethodInfo from the app package and SimpleIME's class name. It passes a singleton list of it to the InputMethodManager shadow and puts its id into Settings.Secure.DEFAULT_INPUT_METHOD. LauncherPathTest.keyboard(enabled, chosen) does the same, plus an empty list when the keyboard is not enabled and a skip of the default when it is not chosen. HomeTest's setUp inlines the always-enabled, always-chosen form and reaches the service through Context.INPUT_METHOD_SERVICE rather than Application's constant. These are three copies of one fact about how the system reports our keyboard.

AppStart already owns app bootstrapping: host() sets the default input method to LatinIME. So it is the natural home for a single static helper that takes the app and the two booleans. LauncherPathTest's version is the most general, so I move that one and express the other two as the enabled-and-chosen case. I keep keyboardChosen() and keyboard() as thin wrappers, because their names read well in test bodies.

After the move, several imports in each test go unused: InputMethodInfo, InputMethodManager, SimpleIME and Collections. In DiyEditorTest and LauncherPathTest, Settings goes unused too. HomeTest still uses Settings elsewhere, so it stays there. AppStart gains the matching imports. One edge to keep is that chosen without enabled still only writes the setting. Behaviour should be identical, so no new test is needed; the existing suites passing unchanged is the check.